The Product class has two methods named setManual0 and setAircrafts0. Their names don't say what they do differently from setManual and setAircrafts, namely copying the manual's aircraft program onto the aircraft. Callers in the ProductParser and ProductMDataReader classes can't tell the variants apart without reading the Javadoc. Rename both so the name states the behavior, and update every caller and every doc comment that refers to them.

Right now setManual0 sets the manual. When the manual is non-null, it also pushes the manual's aircraft program onto every aircraft already attached. setAircrafts0 builds a fresh HashSet by calling addAircraft for each element, so each aircraft picks up the program when a manual exists. The "0" suffix gives none of this away. The Javadoc of addAircraft and a comment in hashCode both mention setManual0 by name, so they would go stale after a rename. I'll rename the methods to setManualWithAircraftPrograms and setAircraftsWithManualProgram. These are descriptive names that follow the existing setX pattern, which I prefer to opaque suffixes or an overloaded flag argument. I'll leave their bodies untouched.

The callers are the ProductParser variants, which call setManual0 when building a product and setAircrafts0 when copying from tempProd, and the ProductMDataReader variants, which call setManual0 on a fresh Product before handing it to the parser. Every one of those call sites needs the new name. I should also search the rest of the project for anything else that uses the old names, such as reflection, mapping files or tests, since those probably need a look too. I'm deliberately not adding deprecated aliases, because all the known callers move in the same change. Behavior doesn't change, so the existing tests of aircraft-program propagation should pass under the new names. It's also worth checking that a null manual still leaves the aircraft untouched.